In the Robolectric test helpers, granting storage access does not make the app look as if it really has storage access. The storage checks also look at the device's shared storage volume, and the test device has none. All-files access may also be granted under a different uid than the one the app reports. Tests that need storage should start from a device with shared storage and full storage access.

Today `grantStorageAccess` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED under `Process.myUid()`. I suspect two gaps. First, the storage access checks probably also ask `Environment` whether a shared storage volume exists, and under Robolectric there is none unless a test registers one. Second, the app's own checks probably query app ops with `app.applicationInfo.uid`, so a mode set under `Process.myUid()` may not be the entry they read.

My fix keeps all of this inside the one helper so callers need nothing new. I register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`. I set the all-files mode under `app.applicationInfo.uid`. I use the real external storage path rather than an arbitrary string, so code that resolves paths against that directory sees a volume there. A sibling helper elsewhere registers "sdcard" instead, which is worth checking for consistency. I leave the usage-access helper on `Process.myUid()` because its checks may differ. That still needs a look. I also add a doc line saying the helper now sets up the volume too. A test should pin down that after `grantStorageAccess` the app's storage screens treat access as granted and do not ask for permission.